Several test classes check that the main loading screen has gone away by looking up the view inline and force-unwrapping it. Only the questionnaire tests have a shared helper for this. The check should be written once and shared by all test suites, so they query the loading screen the same way and do not crash if the view is missing.

Right now NewsTest waits with `waitUntil { !main.findViewById<View>(R.id.main_loading_screen)!!.isShown }`. The jobs and absence tests repeat the same expression. The `!!` throws if the view cannot be found, which fails the test for an unclear reason. The questionnaire tests already have a `loadingScreenShown()` extension on MainActivity, but it sits in QuestionnaireScreens, so the other suites cannot use it sensibly. The fix is to move that extension into AppDriver, the common test driver. It becomes `findViewById<View>(R.id.main_loading_screen)?.isShown == true`, so a missing view counts as "not shown" and does not throw.

I drop the copy in QuestionnaireScreens and point its callers' imports at AppDriver. Then I replace the inline checks in NewsTest, JobsTest and AbsenceTest and add the import in each. The `View` import in these test files probably has other uses, so it should stay until I check. The existing waits still pin down the behaviour: after a failed detail load the loading screen must disappear.